When the ambient controller has no watch face service stub yet, it builds one from the object returned by ambientHelperProvider. That object is cast to CardsRpc, which is the wrong type for what it holds. The holder of the stub's providers should be typed as what it actually is, so the cast matches the real provider and the construction path reads correctly.

When stubRef is empty, WatchFaceChangeCallback gets the helper from controller.ambientHelperProvider and casts it to CardsRpc. It then reads fields a through e as Provider3, calls get() on each, and passes the results as Provider2 values into the WatchFaceServiceStub constructor, along with the controller and its labelGenerator. The cast is the trouble. Those five fields hold the stub's providers: executors, complication manager, settings holder, decomposition holder and event logger. That has nothing to do with card RPCs. If the provider really hands out a stub-provider holder, the cast to CardsRpc probably fails at runtime, or at best the code says something false.

I'll cast to the new WatchFaceServiceStubFactory instead. It holds exactly the five Provider3 fields the stub needs. I'll keep the argument order and the field mapping as they are (b, d, a, e, c) and keep the local name cardsRpc, so the change is only the type. I still need to check where ambientHelperProvider is bound, so that it supplies this type. A test should pin down that the callback builds a stub, without a ClassCastException, when stubRef starts out null.